When the communities events server answers a login event with an error status, such as a 500, the SDK treats the event as sent. It drops the event from the queue and never retries it, so the login is lost. Only a request that fails outright, for example when the server can't be reached, keeps the event queued for its retry alarm. An error answer from the server should count as a failed send as well, so the event stays queued and is sent again later. The login event test should cover this case.

Today `CommunitiesEventSender.actuallySendEvent` runs the call, closes the response, and returns true regardless of status. It returns false only when an exception is thrown, as its own comment says. A 4xx or 5xx answer therefore looks like success, and the event never reaches the retry path. The fix belongs in the sender: it should look at `isSuccessful` on the response, close the response with `use`, and return false with a warning log for an error status. Non-2xx answers then reuse the failure route that request exceptions already take. I could also retry only on 5xx codes, but anything outside 2xx means the server did not accept the event, so treating every such answer alike is simpler and matches the task.

On the test side, `LoginEventTest` already covers the unreachable server. Its first failure queues the event and schedules an alarm, and firing that alarm re-sends the queue. I want that second attempt to get a real HTTP answer with status 500 instead of a connection error. The sender keeps a static `client`, so I can swap it with Robolectric's `ReflectionHelpers.setStaticField` for an OkHttp client whose interceptor returns a 500 with an empty body, without touching the network.

The test should check that after the alarm-driven resend the stored queue still holds exactly one event. I restore a plain `OkHttpClient` in a finally block so the stub can't leak into other tests. That field name is brittle, so if the sender's property is ever renamed, this test will fail loudly.